The Kotshi adapters for AppliancePairByPop and the other models build their missing-field errors through long, fully qualified static calls to KotshiUtils.appendNullableError. They should use one shorter extension-call style on the error builder, without changing the error messages that are produced.

Right now the adapter checks nativeId and then pop. For each one that is null it calls se.ansman.kotshi.KotshiUtils.appendNullableError, passing the current kotshi_error_string, the property name and the JSON key ("native_id" for nativeId, "pop" for pop). The builder is then thrown only if it is non-null, so a single message lists every missing field. The calls are verbose, and the sibling adapters mix the fully qualified form with the plain KotshiUtils form. appendNullableError probably takes a nullable StringBuilder receiver. If so, I can import it and call kotshi_error_string.appendNullableError(property, key) directly. That is equivalent, because the receiver simply takes the place of the first argument.

I'll apply the same import and call style to every adapter in this group, including the ones that start from a literal null. The property/key pairs must stay exactly as they are, such as sha1 read from sha1Thumbprint. A test should decode JSON that lacks both native_id and pop and assert that one JsonDataException names both fields with their keys.